The screen classes in the daily-screens package have names that do not match what they show. The "QuitScreen" key opens BalanceLabelScreen, "AvatarScreen" opens DailyRewardScreen, "ChooseModeScreen" opens UnoScreen, "SettingScreen" opens SettingsScreen2 while "LanguageScreen" opens SettingsScreen, and the static fields on Game have names like soundBank, scoreTracker and animator. Anyone reading the registry or a test has to keep a translation table in their head. Each class and Game field should be named for the screen it really is. The registry keys stay exactly as they are and the behaviour does not change. Leftover "issue N" comments should go too.

ScreenRegistry binds string keys to screen classes in two groups, beginHide and beginHideBelow, through GameServices.inputManager.registerScreen. The keys are fine. The classes they point at are misnamed. "QuitScreen" goes to BalanceLabelScreen, "ExitScreen" to ExtraDailyScreen, "FreeCoinsScreen" to WinTitleScreen, "ContinueScreen" to BalanceScreen, "MoreGameScreen" to ConfirmDialog2 and "Rate" to PrizeButtonsScreen. "ConfirmScreen" goes to app.farm.daily.MenuScreen, which clashes with the imported app.menu.MenuScreen and needs a fully qualified name. The settings pair is crossed: "SettingScreen" uses SettingsScreen2 and "LanguageScreen" uses SettingsScreen. The comment in beginHide even gives "AvatarScreen" to DailyRewardScreen as its example of a key that differs from its class.

The cause is only naming. Nothing in the registry is behaviourally wrong, so the fix is a rename of the classes and the Game fields that hold their instances. I keep every key string unchanged, because other code and tests probably look screens up by those strings. Renaming the keys to fit would be a far larger change that touches behaviour. The key-versus-class mismatches I leave alone include "PlayScreen" to MainMenuScreen, "Top100Screen" to TopScoresScreen, "RoomScreen" to TableScreen, "OutOfMoneyScreen" to OutOfMoneyDialog, "SpinScreen" to SpinWheelScreen and "DailyScreen" to DailyBoxScreen. The comment's example changes to "Top100Screen" to TopScoresScreen, which stays true afterwards.

The settings swap needs care. The class now called SettingsScreen is the language list, so it has to be renamed to LanguageScreen before SettingsScreen2 can become SettingsScreen. If I get the order wrong, two classes end up with the same name and settings and language get mixed up. MenuScreen becomes ConfirmScreen. I keep that one fully qualified in the registry, as is done for WelcomeScreen and HelpScreen. The comment about the simple name MenuScreen already being taken still needs rewording to fit the new name.

Game's fields follow the same idea. soundBank becomes confirmPanel, scoreTracker becomes outOfMoneyPanel, rewardTable becomes spinPanel, dailyReward becomes dailyPanel, animator becomes welcomePanel, statusPanel becomes profilePanel, signPanel becomes top100Panel, and gameTimer becomes freeCoinsPanel. Some fields keep their names but change type, such as settingsPanel, resumePanel, ratePanel and avatarPanel. Two fields I can probably drop: dealerHand, a second TableScreen beside onlineLobby, and rulesEngine, a second ProfileScreen. Before deleting them I still need to check that nothing reads them.

Every user of the old names has to move with the rename. In LevelScreen that covers the spin and quit actions, the daily claim, the out-of-money refresh and show, showWelcome, showConfirmDialog, and a javadoc that mentions Game.signPanel. MainMenuDialogsTest uses SettingsScreen2.OFF_IMAGE and Game.soundBank/scoreTracker. Other files that construct these screens and assign them to Game probably need the same edits. I'll let the compiler find them. The "issue N" comments on the registry lose their numbers but keep their descriptions, with Game.animator updated to Game.welcomePanel; on Game, only the mode-choice description stays.

For tests, the existing dialog tests are the main check. Tapping through confirm, out-of-money and settings should still focus the same screens, now reached through the new field names. The labels and the OFF_IMAGE state should match as before. A useful extra test would look up each registry key and check it resolves to the intended class, especially "SettingScreen" and "LanguageScreen", so the crossed pair cannot slip back in.